Across the app, `logPageView` is the name of methods that log nothing. In the splash screen it opens home. In other activities it reads intent extras, binds views or sets up labels. Anyone reading it as analytics gets the splash exits and the setup steps wrong. Each of these methods should have a name that says what it really does, with no change in behavior.

In the splash screen, `logPageView` just calls `launchHome`. Every exit reaches it: the ad click, the skip or countdown completion path, `onPermissionRationale`, `onPermissionDenied`, and the granted branch of the permission handler for request code 12. The doc comment already says every way out of the splash ends there. So the name is the only thing wrong, and I'll rename it `leaveSplash`. That keeps the meaning of "the single exit point", which `launchHome` alone wouldn't. I'm not folding the callers straight into `launchHome`, because one funnel method leaves room for exit-time work later. The method is package-visible and `PermissionHandler` calls it from outside, so that call and its doc comment have to change together.

The other activities have their own private or protected `logPageView` doing unrelated setup. I rename each by its job: `initViews`, `readIntentExtras`, `setupDiagnoseType`, `setupTexts`. I also fix the comments that mention the old name or say "despite the name". The two net-diagnose methods are protected, so subclasses may override them, and that still needs a check. Nothing else should change. A test should confirm that each splash exit (click, skip, timer end, permission granted, denied, rationale) still opens home.